The private helper that loads the interstitial ad in each level fragment is named loadIntAdd, which reads like "load int add" and hides its purpose. It should have a clear, descriptive name wherever it is defined and called, so the ad-loading flow is easier to read and maintain.

Each level fragment, Fragment9 among them, defines a private loadIntAdd. It builds an AdRequest and asynchronously loads an interstitial into mInterstitialAd. The fragment calls it in two places. One is during setup, so an ad has the whole level to load. The other is inside onAdDismissedFullScreenContent, just before moving to the next fragment and cancelling the dialog. The behaviour is fine. The name is the only problem, because "IntAdd" suggests integer addition and misspells "Ad". I'll rename it to loadInterstitialAd, which matches the InterstitialAd type it loads.

The method is private, so each fragment's rename stays inside that class. I have to change the definition and both call sites together in every fragment that copies this helper. That includes Fragment1, 8, 11, 12, 13, 18 and 19, plus any others. I still need to search the project for leftover loadIntAdd references. No behaviour changes, so the test is simply that everything compiles and Next still shows the ad or skips it as before.